Several identifiers in the app are hard to read or misspelled. SupportUsDialog keeps its activity in a field called act1 and takes parameters named act0 and urlSArguments. Bubbles has notification1, imagv and PLAYSOUNDM. UpdateCheck has a helper spelled returnSubsting. These names make the code harder to follow and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour, and with the tests still compiling and passing.

In SupportUsDialog, showSupportUsDialog stores the caller's activity in the static field act1. If the incoming act0 differs from the stored one, it first drops the cached dialogDonate. It normalizes a null urlSArguments to an empty string in urlArguments. showDonateDialog then uses act1 for runOnUiThread, for building the Dialog, LinearLayout, ScrollView and WebView, and for the title string. The numeric suffixes say nothing about purpose, and "urlSArguments" reads like a typo. I want the field to be activity and the parameters to be act and arguments, and the logic should stay exactly as it is.

The field is static and package-visible, and the UpdateCheck test assigns SupportUsDialog.act1 directly. That means the rename cannot stay local, and the test has to switch to SupportUsDialog.activity. The same goes for UpdateCheck.returnSubsting, which I am correcting to returnSubstring. Its test method and assertions need the new name too, and any callers inside UpdateCheck probably need updating as well. In Bubbles, notification1 becomes notification, imagv becomes bubble, and PLAYSOUNDM becomes PLAYSOUND. Each of those is private or local, so only that class's uses change, including the menu add and the switch case.

One subtle point is the comparison act!=activity. It must keep comparing the new argument against the previously stored field before the field is overwritten, so the ordering has to be preserved. The existing tests are the right guard: the test that a support-us page failing to show resets its timer, and the substring marker test. They should compile against the new names and pass unchanged, which shows the renames did not alter behaviour.